This stage screen misbehaves around threads and lifecycle. Timer and game-loop code change view alpha off the main thread, which can crash or misdraw. After the app goes home and comes back, the stage can be rebuilt from scratch when its surface reappears, and an older game loop may keep running beside the new one. Frames can catch the sound object mid-rebuild. Coins earned are lost when the stage ends through its normal exit path. The stage should keep its state across pause and resume, run one loop, keep UI work on the main thread, and save coins on exit.

Several separate faults share a cause: the stage does work from the game thread, the Timer threads and the TextureView callbacks with little agreement on which lock guards shared state. The per-second TimerTask sets `mSkillUse`'s alpha directly when MP runs out or refills. `itemState_ShowAndApply`, which I believe is called from the game loop, sets alpha on the item image and text views for Meteor, SizeUp, Magnet, LengthUp and ArrowFire. Views belong to the main thread, so all of these have to be posted with `runOnUiThread`. The item code repeats the same two-view update ten times, so a small helper on the view class that takes both views and an alpha keeps each call site to one line. The game state changes next to those calls, such as radius, pad bounds and item percent, stay where they are on the calling thread. Only the view writes move.

Sound is the second fault. Every 10 seconds `mSoundResetTask` releases `mSound`, nulls it and builds a new one. The current comment admits callers must null-check it. Null checks leave a window where the object is released but not yet null. Making `soundReset` synchronized puts it under the activity monitor, the same lock the loop's per-frame block takes. So a frame waits for the reset to finish. I still need to confirm that every frame-side use of `mSound` runs inside that block. If some run outside it, they keep their null checks.

Third, surface callbacks. `onSurfaceTextureAvailable` calls `readyObject` every time. After returning from home the TextureView probably delivers a new surface at the same size, and the whole stage is rebuilt. I'll call `readyObject` there only when `mReadyObjectCheck` is still false or the width or height really changed. I'll compare against the stored `mScreenWidth`/`mScreenHeight` before overwriting them. I'm assuming `readyObject` sets `mReadyObjectCheck`, and I should verify that. Both `readyObject` calls, here and in `onSurfaceTextureSizeChanged`, go under the activity lock so a frame never sees half-built objects. `onSurfaceTextureDestroyed` currently syncs on `this`, the listener, which shares no lock with anything. It should use the activity monitor, so releasing the surface waits for a frame in progress.

Fourth, duplicate loops. Resume sets `mIsRunnable` true and starts a new thread. A thread from a previous cycle that hasn't yet reached its `mIsRunnable` check then sees true and carries on. A volatile `mGameThread`, assigned right before `thread.start()`, gives each loop a way to see that it has been replaced. Inside the existing synchronized check, any thread that isn't `mGameThread` breaks out, whatever `mHomeSwitch` or `mIsRunnable` say. Keying on thread identity rather than adding another boolean means a late stale thread can't confuse itself with the live one.

Fifth, `activityEnd` calls `finish()` without saving coins. It should `putInt("Coin", mCoin)` and commit first. `commit` rather than `apply` makes the write finish before the activity goes away. Whether other exit paths already save coins, and whether this double-writes with them, still needs a look.

For tests, I'd pin down five things. Pausing and resuming at the same size leaves ball, pad and score intact, and a size change still rebuilds. After several quick pause and resume cycles, exactly one loop thread is alive. Running out of skill-3 MP and item expiry change alpha without a wrong-thread exception. Many sound resets during play never hit a released or null `mSound`. The stored coin count after `activityEnd` matches `mCoin`.